The IAM module no longer builds. The authentication service and the binding authenticator now work directly on the per-KVNR key store manager: they read its stored preferences and underlying key store, ask for the default key alias and load key pairs. The manager keeps all of these private, and its hardware check reads a KeyInfo property that does not exist. The module needs to compile again.

KeyStoreManager keeps `keyStore`, `securePrefs`, `defaultKeyAlias()` and `loadKeyPair(alias)` private. IamAuthenticationService checks the installation id through `keyStore.securePrefs`, `keyStore.keyStore.containsAlias(keyStore.defaultKeyAlias())` and the "keyPair" alias. BindingAuthenticator now takes a KeyStoreManager and writes `keyStore.securePrefs` directly. Those calls cannot resolve against private members. Separately, the hardware check reads `keyInfo.secureHardwareBacked`, which Android's KeyInfo does not have. The existing accessor is `isInsideSecureHardware`, so I switch to it and leave the pen-test condition and the exception message as they are.

I could add narrow wrapper methods such as "hasKeyFor" or "prefs" accessors. But the callers are already written against these names, and the class stays `internal`, so dropping `private` only widens access within the module. I leave `context` and `iamConfig` private, since no caller needs them. Other pieces still need a look: KvnrPreferences must expose `preferences`, `prefixedKey`, `putValue` and `remove` with the names the callers use, and the renames in KeystoreRsaEncryptor and AccessTokenProcessor must line up. A test should check that a stored keyId with no key under either the default alias or the saved "keyPair" alias counts as unavailable.